The editor's paragraph spans (CheckboxSpan, BlockQuoteSpan, UnorderedListSpan, ListSpan, CodeBlockSpan) each carry their own copy of margin width and drawing logic. The rich-text spans (CheckboxRichSpan, BlockQuoteRichSpan) repeat the same logic a second time. The checkbox box in particular is drawn by near-identical code in two places. Any fix to how a checkbox, quote bar or bullet looks has to be made twice and can drift between the editor and rendered rich text. Both sides should share one implementation of the indent and the box drawing, with what appears on screen unchanged.

CheckboxSpan implements LeadingMarginSpan directly. It holds its own checked and orderIndex fields, returns listIndent plus checkboxSize from getLeadingMargin, and in drawLeadingMargin it draws an optional drag handle of three lines when checklistConfig.reorder is set. It then draws the box: it saves the paint's style and color, sets accentColor, fills the box when checked and strokes it otherwise, and restores the paint. CheckboxRichSpan does exactly the same box routine with its own left position and centre. CheckboxSpanInfo already declares checked and orderIndex, so CheckboxSpan duplicates those fields instead of reusing them.

I'm making CheckboxSpanInfo extend IndentSpan, which owns the margin width. CheckboxSpanInfo also gets the box color and a drawBox helper that does the save, set, draw and restore. CheckboxSpan then passes listIndent + checkboxSize(), accentColor and orderIndex to the super constructor, drops its own getLeadingMargin and duplicated fields, and calls drawBox with its existing left calculation: x + indent when dir > 0, otherwise x - indent - size. The drag handle stays in CheckboxSpan because only the editor span has it.

I'm passing values into the constructor rather than letting the base class read HtmlStyle, because the rich side uses RichTextStyles, and a shared base can't depend on either style type. That means the base snapshots the indent and color when the span is built. withStyle already builds a new span, so restyling still works.

The other spans (quote, bullet, numbered list, code block) move onto their shared *Info bases in the same way. Tests should check that getLeadingMargin still equals listIndent + checkboxSize. They should also check that a checked box fills and an unchecked box strokes in accentColor, that the paint's style and color are restored after drawing, and that the RTL box position is unchanged.